The group chat screens work with the newer group model, but the only way to fetch a group's details returns the older shape. These screens need the same group-details request with its response read as the newer model, so they can show group information without converting by hand.

Right now CategoryApi has getGroupDetail, which calls v1/group-details with an Authorization header and the id and expand query parameters. It probably returns the older detail model. The group chat code uses CommunityInfoModel, so a typed response is what it needs. I will add a second Retrofit method, getGroupDetailInfo, on the same path with the same parameters, returning Observable<BaseResponse<CommunityInfoModel>>. Changing the return type of getGroupDetail would break its current callers, so I keep it as it is. Converting in the screens would duplicate mapping code.

I need to check that CommunityInfoModel's fields match the JSON keys the endpoint returns, especially for each expand value the chat screens pass. Fields the server leaves out will come back null. The call sites in the chat screens still have to move to the new method. A test should parse a sample v1/group-details response into CommunityInfoModel and check the key fields, plus the id and expand query encoding.